Several custom views, including SetItemView, read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding, renaming or reordering an attribute declaration quietly shifts those positions, so a view can end up showing the wrong text or toggling the wrong element with no error raised. The attribute reads should be tied to the declared attributes themselves, so that editing the declarations cannot silently change what each read means. Defaults and visible behaviour should stay as they are.

SetItemView obtains a TypedArray for R.styleable.SetItemView and reads it with bare positions. It reads text at 5 for the name and 7 for the content. It reads booleans at 0 for showing the content, defaulting to false. It reads 1 for the divider, defaulting to true, 6 for the arrow and 2 for the toggle. A comment above the reads even warns that these are positions in the styleable array. Nothing checks them, though, so a reordered or extra declaration breaks the view without any sign. ImageText, EditTextWidget, DetailGameLabelView, ActionBar, MineProgressBar and probably more views follow the same pattern.

The fix I want is to pass the generated R.styleable.SetItemView_* index constants in place of the literals, such as SetItemView_si_f_name, SetItemView_si_b_showLine and SetItemView_si_c_showToggle. I could instead keep the numbers and add longer comments, but that is exactly the fragility I am trying to remove. The constants are generated from the declarations, so they follow any reordering, and a rename now becomes a compile error rather than a wrong read. The letter prefixes in the attribute names look like they keep alphabetical order aligned with the old positions, which suggests the resolved values should match today's numbers. I still need to confirm that against attrs.xml.

Everything else stays the same: the defaults, the order of the reads, and the rule that a shown toggle hides the arrow even when both flags are set. The same swap is needed in the other views. A test should inflate each view with each attribute set and check the resulting text and visibility, including the divider default of shown.